The find-car settings response maps FINDER_CAR_RMT_CTRL_ITEMS to a plain string. That element carries nested content, so the remote-control item settings it holds can't be read as data. The bean needs to expose that element as a structured object, so the vehicle-seek screen can use its parts.

Right now GetFindCarSetBean declares finderCarRmtCtrlItems as a String under the optional @Element named FINDER_CAR_RMT_CTRL_ITEMS, with a matching String getter and setter. If the server sends child elements there, a String field gives callers no structure at best. Any code that wants individual items would have to parse text by hand. I'll change the field, getter and setter to a FinderCarRmtCtrlItems type. That keeps the same element name and required = false, so a response that lacks the element still deserializes, with the field left null.

I'd rather use a typed bean than parse the string inside the view model. That matches how Result is already modelled in this class. FinderCarRmtCtrlItems needs to exist as its own serializable, annotated class. Anything that currently calls getFinderCarRmtCtrlItems() expecting a String will need updating. VehicleSeekViewModel's request code is worth a look for that. A test should deserialize a sample response with nested items and with the element absent.